The span setup for the gambleaware.co.uk link in AddressReviewActivity passes raw numbers, 33 and 18, as the span flags. A comment has to explain what each number means. This is easy to misread, and if the comment or the number changes without the other, they no longer agree. The flags should read as the named span-mode constants, so the intended behaviour is clear from the call. Styling and tap handling must stay exactly as they are.

In AddressReviewActivity the message is wrapped in a Spannable. It then gets three spans over the "gambleaware.co.uk" range, which starts at the text's indexOf and runs 17 characters. The ClickableSpan and the white ForegroundColorSpan use flag 33. The CustomTypefaceSpan with roboto_condensed_bold uses flag 18. The only thing tying these numbers to their meaning is the comments, "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE". I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Spannable.SPAN_INCLUSIVE_INCLUSIVE instead. Those are the constants the comments already name, so the values and behaviour stay the same. Once the constants say it, I'll trim the comments to what they still add: the range explanation and the note that the typeface range matches the link range. The file already refers to Spannable for the factory, so it needs no new import.

I'm keeping the inclusive mode on the typeface span even though it differs from the other two. Changing it would alter behaviour if the text were edited at the span edges, and this is only a readability change. The same magic-number pattern appears elsewhere, in OntarioActivityUpdate's flags, a 0 mode passed to getSharedPreferences, and permission status compared to 0. Those probably want the same treatment for consistency. A test, or a quick manual check, should confirm the link text is still white and bold, still opens the URL on tap, and covers the same characters as before.